The test that closes the admin sync screen while it is still clearing the database repeats, line for line, a wait-then-close sequence that the user sync test also carries. If the two copies drift apart, one test may silently stop checking the right moment. The sequence should live in one shared place so both tests exercise the same scenario.

Right now this SyncAdminActivityTest case polls the main Looper for up to 20000 ms. It runs one task at a time until tvLoadingMessage reads sync_clearing, then asserts that text, sleeps a second, and pauses, stops and destroys the controller. Last, it waits through StandIn.attendre for loadingOverlay to become GONE. SyncActivityTest carries the same block verbatim. I am moving it into the StandIn object as a function that takes the ActivityController, because StandIn already holds shared test helpers like attendre. A helper private to one test class would not serve both. It gets the activity from the controller and reads the string with ecran.getString, so it needs no app reference.

Once this call replaces the block, the Looper import here is unused and should go. TextView is probably still used elsewhere in the file, so it stays. The product assertion after the close is unchanged. The scenario it pins down stays the same: the screen is closed mid-clearing, and the existing product still survives afterwards.